Two utility classes, AppUtils and AppUtils2, both hand out the application context, and code across the app picks one or the other with no rule. Several files even import both. Every caller should get the application context from AppUtils alone, so there is one obvious place to look.

In this PayPresenter, startWxPay builds the WeChat API by passing AppUtils2.getAppContext() to WXAPIFactory.createWXAPI along with the order's appid, and the file imports app.util.AppUtils2 only for that call. The same split appears in many other places: shared preferences, network checks, font loading, the word and listen-special cache paths, the Umeng event and notification code, and several services that construct AnswerRecordDao. Some of those files already import AppUtils for getDeviceIdentifier and pull in AppUtils2 just for the context. I am assuming AppUtils.getAppContext() returns the same application context, so that switching callers changes nothing at runtime. I still need to check that before relying on it.

The fix is to change the import and the call sites to AppUtils, and to drop the import of AppUtils2 wherever AppUtils is already imported. I prefer that to the other option, which would be to route AppUtils2 through AppUtils. That way would keep the two names side by side. The static initializers in WordPaths and ListenSpecialPaths call getAppContext() when the class loads, so AppUtils has to have its context set at least as early as AppUtils2 does. After that I should search the whole project for any remaining AppUtils2 references.